The video list activity decides whether to start the first video after its startup delay, or to defer playback until the screen comes back, using its own "paused" flag. That flag can disagree with the activity's real state, so playback may start while the screen is not in the foreground. It should start only when the activity is actually resumed.

Right now `MyVideoListActivity` keeps an `mPaused` boolean. `onPause` sets it to true and `onResume` clears it. The delayed runnable posted on `mHandler` checks it: when paused, it sets `mPendingPlay` and `onResume` later calls `startPlayVideo(0)`. Otherwise it plays at once. The weakness is that `mPaused` starts out false. Any point where the activity is not resumed but `onPause` has not run, such as before the first `onResume`, reads as "active". It is also a second copy of state that the framework already tracks.

I'll drop the field and have the runnable ask `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. Only an actually resumed activity then plays immediately. Every other state sets `mPendingPlay`. That flag is still consumed in `onResume`, and `onPause` still pauses `videoView`. The check runs from a posted runnable, not inside `onResume`, so when exactly the lifecycle reaches RESUMED during that callback doesn't matter here.

A test should cover two cases:
- Pausing before the delay fires means no playback until the activity resumes, and then exactly one start.
- Staying in the foreground means playback starts immediately.